The hard-mode map and walls paths add a hard-coded 30 to the level number. The same level count is repeated as a literal elsewhere in the game. The offset should come from the single shared level-count setting, so changing the number of levels per mode cannot leave the file lookups out of step.

In AssetUtils, both getPathToMap and the walls-path method add 30 to Session.selectedLevel when Session.selectedWorldMode is HARD. The result is formatted as two digits and used to build the "maps/…/level_NN.tmx" or "walls/…/level_NN.txt" path. The 30 is really "levels per mode": hard files are numbered after all the normal ones. Storage also uses 30 as its unlock and diamond limit. If that count changes in one place and not the other, hard mode loads the wrong files.

I'm replacing the literal in both methods with Vars.MAX_LEVELS, which means importing Vars here. The same constant is going into Storage, so the offset and the unlock limits read from one place. I'm keeping both methods on the same offset so that a map and its walls file always match. A test should check that hard level 5 still resolves to level_35 in both the maps and walls paths, and that normal levels are unchanged. Comments that still say 30 probably need a look too.